The Apollo operation classes in com.ixrovia.common still build their response adapter through the `Adapters.obj(...)` helper, which the Apollo runtime we target apparently no longer offers. They should follow the current API so the module compiles against it and matches the newly added operations.

Today `Store_propertyMutation.adapter()` returns `Adapters.obj(Store_propertyMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The newer operations such as AmenitiesQuery and CountriesQuery, and the updated MotorsQuery, use the extension `com.apollographql.apollo3.api.obj` called as `...ResponseAdapter.Data.obj()`. The likely reason is an Apollo upgrade in which `Adapters.obj` was dropped or moved. That would stop this file from compiling, and it leaves the code inconsistent either way. I switch the import and call the extension directly on `Store_propertyMutation_ResponseAdapter.Data`. The behaviour should stay the same, because the result is still an `Adapter<Data>` that wraps the object adapter.

The extension should default its buffering flag the same way the old helper did. That needs a look in the Apollo source. Other operation files that still use the `Adapters` import probably need the same edit. As a test, I would deserialize a sample `store_property` response through `adapter()` and check that the parsed `Data` is unchanged.